Title bar and view visibility calls across the app pass bare integers such as 4, 8 and 0 where visibility values are meant. Readers need comments to decode them, and the comments can drift. These calls should use the named View visibility constants so intent is clear.

In OnBoardingActivity, initTitleBar calls getTitleBar().setLeftIconVisibility(4). A two-line comment has to explain that 4 means View.INVISIBLE, so the left icon is hidden but keeps its space in the title bar. The literal works, but it is opaque, and the comment is the only thing tying the number to its meaning. I want View.INVISIBLE there, with an import of android.view.View. Then the comment becomes redundant and can go. The value passed is unchanged, so behaviour stays the same. INVISIBLE, not GONE, is still what keeps the layout spacing.

The same cleanup applies to the sibling screens that pass 4, 8 or 0 to TitleBar setters, ViewUtils.setViewVisibility or setUnderLineVisibility. Each gets View.INVISIBLE, View.GONE or View.VISIBLE, plus a View import where one is missing. In PreviewLayout, which extends a view class, the inherited GONE reads fine. No test is really needed beyond a compile check, because the values are identical.